Tapping a connected client in the hotspot client list opens a details dialog showing when the device was first seen and how long it has been connected. Today those figures are not tracked by the screen itself: nothing records a device's first-seen time when it appears in the list. The dialog should show the real time the device was first seen, that time should stay fixed across later refreshes of the list (including after the screen is paused and resumed), and the connection length should reflect the time elapsed since then.

When MoreActivity refreshes, it replaces connectedDevices with a fresh result from NetworkUtils.getArpClients() and only builds the "devices connected" summary text from it. Nothing in that path stamps a device with the moment it was first noticed. The existing test papers over this: it adds a client with arp, then calls setLastSeen on the listed device by hand, back-dated so the dialog shows "01:02:05". That exercises the dialog's formatting but says nothing about whether the screen itself tracks connection time.

I plan to route every device from each refresh through onDeviceSeen inside the existing null check on connectedDevices, so the timestamp is handled in one place whenever a device shows up. Since getArpClients probably builds new ClientDevice objects on every scan, the first-seen time has to be kept somewhere that outlives a single list. That storage, and whatever key it uses to match a device across scans, still needs a look. A later scan must keep the original time, not move it forward.

The test should use the client that is already listed when the hotspot opens, 127.0.0.2 with MAC 02:00:00:00:00:02, and drop the manual setLastSeen. It records the time just before opening and asserts that getLastSeen falls between then and now. It then pauses the activity, waits until the ArpScanner reports it is no longer running, resumes, and asserts that the device's getLastSeen still equals the first value. The dialog must show AppUtils.formatDate of that time. The connection length depends on when the click happens, so I take the elapsed time just before and just after performItemClick. The shown text must equal AppUtils.formatDurationMillis of one of those two values, which covers a tick across a second boundary.